When a storage change such as an SD card being mounted starts the storage-contents sync thread, the refresh that should follow never happens. Videos on the card stay unknown until some later request comes in. The first request should produce a refresh as soon as the thread is ready.

Right now StorageContentsSyncLooperThread creates mHandler inside run(), just before Looper.loop(). scheduleRefresh(force) is synchronized and only queues message 10001 or 10002 when mHandler is non-null. It also keeps at most one queued refresh. A request made before the handler exists is dropped without any sign. The request that starts the thread is almost always that early one, so the refresh it asked for is lost, and a freshly mounted card's files are not picked up.

The simplest fix is to have run() call scheduleRefresh(false) itself once mHandler is assigned and before looping. I could queue early requests or record a pending "force" flag instead, but that adds state for little gain. A non-forced initial refresh matches the one-queued-refresh rule. The comment on scheduleRefresh should say that run() makes the first refresh. A test should send a media-mounted broadcast with a video placed on storage and wait until the video's poster path is filled in.